The notification helpers no longer build against the reworked support library: the application-context accessor and the icon-loading helper they call have moved or been renamed. They need to compile against the current library and keep working as before. Separately, the toolbar and clean-up notification taps fire an implicit "TOOLBAR_CLICK" broadcast with no target package. On recent Android versions such broadcasts may not reach the app's own receiver, and any other app could also pick them up. The broadcast should go only to this app, so every toolbar button and the clean-now entry respond reliably.

Today this class builds four kinds of notification content. There is a permanent view whose root sends click id 4999, a "clear" view listing up to three app icons plus a "more" label, a toolbar with home, fc1, fc5, fc11 and a hidden fc6, and the shared createToolbarClickIntent. It reads the package name and strings through AppContextHolder.application and loads icons through BitmapLoader.loadIcon. Both have gone from the support library, so the file no longer compiles. The same migration is under way in the push manager and the base function activity, which now use AppContextHolder.appContext. I'll switch every access here to that field. The icon calls move to the new IconLoader, whose single-argument loadIcon keeps the drawable at its own size, as the old call presumably did.

The second issue is the broadcast itself. Both createToolbarClickIntent and the hand-built intent in createClearRemoteViews create new Intent("TOOLBAR_CLICK") with only an action. On API 31 and up, that intent rides as KEY_BROADCAST_INTENT inside an explicit intent for ToolbarClickTransferActivity, which probably re-sends it. Below 31 it goes straight into a broadcast PendingIntent. Either way the broadcast that finally goes out is implicit. Recent Android versions don't deliver implicit broadcasts to manifest-declared receivers, and any app can register for the action. So the taps may do nothing, or reach the wrong place.

I'll call setPackage with our own package name on the inner intent, right after creating it. Because the transfer activity forwards that same object, one call covers both the 31+ path and the older path. I could instead name the receiver component explicitly. But I'd have to check where the receiver is declared, or whether it is registered at runtime, and a component name would tie this helper to that class. setPackage keeps matching on the action and works for manifest and runtime receivers alike. The base function activity does the same for its cancel-shrink broadcast, so the approach stays consistent.

Some details must not move. createClearRemoteViews keeps request code 10001 apart from the toolbar's 5005 so their extras don't overwrite each other, and it still carries key_from. Adding a package changes how Intent.filterEquals compares intents, but both toolbar intents get the same package, so PendingIntent identity among them behaves as before. The PendingIntentHelper.getActivityIntent calls still pass AppContextHolder.getAppContext(). I'll leave those alone, though it's worth checking that getAppContext() and appContext refer to the same context.

There are edge cases. IconLoader returns a 1x1 placeholder bitmap when the package is missing or the context is null, and I still need to check whether BitmapLoader returned null there. Either way the notification shows an essentially empty slot, so that seems acceptable. If appContext were null, getPackageName() in this class would throw, just as the old field access would have. I'm not adding a guard, since these views are only built once the application exists. Other callers of AppContextHolder.application and BitmapLoader elsewhere in the project will need the same rename.

A test should check several things. Every "TOOLBAR_CLICK" intent this class produces should carry our package and the expected CLICK_ID (4999, 5000, 5001, 5005, and so on). The clear intent should carry key_from set to "from_message_click" under request code 10001. On API 31 and up, the extra inside the transfer activity intent should still have the package set. It should also check that "more" text appears exactly when icons.size() is 4 and is empty otherwise, and that a missing package produces a non-null placeholder icon rather than a crash.